The local variable in SipMRCPInterfaceImpl's call-placing code that holds the per-call unique id uses snake_case (call_uniqueId). That clashes with the Java camelCase convention the rest of the class follows. It is part of a naming cleanup across the MRCP client code. The variable should follow standard Java naming. Behaviour, log output and the id format ("ab12-TTS-7") must not change.

Right now the method builds a string from this.uniqueId, the upper-cased "to" value (Locale.ENGLISH) and this.clientId, joined by hyphens. It stores that string in call_uniqueId, writes it to an xdebug1 log line, and passes it to call.place, whose result is cast to ConnectionImpl and kept as jasminConn. The underscore name is the only thing wrong, and it is purely cosmetic. The variable is local, so a rename touches only its declaration and its two uses: the log message and the place argument. No callers or signatures are affected.

I'll rename it to callUniqueId rather than something shorter like "id". That way the name still says it is the call-level id and can't be confused with the uniqueId field. The same cleanup probably touches other classes, such as the user-agent local and the debug parameter names in the logging wrapper, but those are separate, local edits. A test only needs to confirm that the composed id passed to place and the logged text stay exactly as before, for example "ab12-TTS-7" for the example inputs.